The calendar dialog's month observer is declared as an observer of non-null CalendarMonth, but its onChanged already takes a nullable value and skips null. This no longer fits the surrounding observer contracts, which now use nullable element types. Make the month observer's declared type nullable so it matches them, and leave its behaviour unchanged.

In CalendarDialogObservers, calendarMonthObserver is an object implementing Observer<CalendarMonth>, yet its onChanged override takes CalendarMonth? and uses calendarMonth?.let. That way a null month is skipped and the view never receives null. The accessor calendarMonthObserver() returns it as Observer<CalendarMonth>. The view-model interface now takes Observer<CalendarMonth?> in addCalendarMonthObserver and removeCalendarMonthObserver. The other observer interfaces, such as IImageDialogObservers and IMoveDialogObservers, are moving to nullable type arguments too. So the non-null observer type no longer matches what callers pass in.

I will widen the type argument to CalendarMonth? in the object declaration, the override and ICalendarDialogObservers. I will not add a !! or a cast at the call sites. The body's null skip stays as is, so runtime behaviour doesn't change. Call sites that register this observer probably need a check that they now compile against the nullable signatures. A test should post null to a CalendarMonthLiveData and confirm the attached view is not called. Posting a real month should still reach the view.